Each Robolectric test that boots MainActivity builds the launch intent on its own, spelling out the package-manager lookup every time. The InAppCampaignsTest campaign test should start the app the same way as the other tests, so there is one way to do it and it cannot drift.

In campaignsFromTheUserServerAreMatchedShownActedOnAndClosed, App.pointSdkAt already sets the config endpoint. The activity intent, though, still comes from RuntimeEnvironment.getApplication() and getLaunchIntentForPackage on the package name. TrackingManagerTest, JsBridgeTest, SponsoredAdsBridgeTest, GeofenceManagerTest and SessionResetReceiverTest are all moving to App.startIntent(null). The campaign test is the one place still building the intent by hand. If one test uses a different launch path from the rest, it could quietly diverge if the helper ever adds extras or flags.

I'll swap the hand-built intent for App.startIntent(null) and drop the local application variable. Passing null probably means no extra data, which should match the plain launcher intent. Whether the file still needs its RuntimeEnvironment or Application imports is worth checking. The test's assertions stay the same. It should still configure through Dart and see campaigns matched, shown, acted on and closed, which confirms the helper's intent starts the app the same way.